The chat view holders and several other classes still route trivial collection building through the unnamed.CollectionUtils helper and import an unnamed.EventBus wrapper. We want these call sites to rely on standard Kotlin and library APIs instead, so the code is simpler and less tied to a project-specific utility.

In MessageChatRightHolder, bindData loads the avatar from the locally stored profile. It then calls CollectionUtils.asIterable(binding.avatar) only so it can run forEach and attach a click listener that calls openMemberPageIfAuthed. That wrapper adds nothing that Kotlin's own listOf(binding.avatar) doesn't already give. Attaching the listener directly would work too, but I'll keep the forEach shape so this holder stays parallel with the left-side holders, which I'm changing the same way. The file also imports unnamed.EventBus, and I'm moving it to org.greenrobot.eventbus.EventBus. Whatever posts or subscribes here probably needs a check that it still compiles against the greenrobot API.

The same sweep touches the other places that use CollectionUtils. Calls to listOf and singletonList become the standard listOf. The AuthInitializer dependencies() method must return a MutableList, so it needs mutableListOf. The CollectionUtils import goes away in each file. A test should confirm that tapping the avatar still opens the member page only when authed, and that the result of dependencies() still contains MMKVInitializer.